The drawer and the label list are passed around under the type name BottomSheetScope, which wrongly suggests a bottom sheet. SettingsScreenLambda and the other screens that take the drawer should name its real kind of state, so readers are not misled about what the object controls.

SettingsScreenLambda's constructor takes the drawer as a BottomSheetScope, along with the snackbar, modal, search and selection states. The same object travels into DrawerContentLambda, where item calls drawer.close() after setting the selected section. It also goes into BackHandlerLambda, which closes the drawer on back. In PasswordScreensKt, ScaffoldKt.rememberLabelExpansion returns it. All of these treat it as the open or closed state of a drawer, not as a scope for a bottom sheet, so the type name is simply misleading.

I rename the type to DrawerState and change every parameter and field that holds it in the same pass. Otherwise the constructors no longer line up where PasswordScreensKt builds these lambdas. Nothing about the behaviour changes, since close() and the LabelState Open or Closed start come from preferences as before. Any other users of the old name still need a look. A build is the real test here, and an existing back-press or drawer-close check should keep passing.